The recordings remote data source is only a stub. Listing recordings by type, fetching one recording, ordering or cancelling an event or series recording, and protecting a recording all do nothing. Users cannot see or manage their recordings. These operations should work against the backend, and a refused order should surface as an error.

Today every method of RecordingRemoteDataSourceImpl has an empty body. The two Flow functions emit nothing, and the order methods return silently, so the UI never gets recordings. The fix has three parts. RecordingApi gets the RTEFacade endpoints, each taking the user token as the identity query. The data source gets the API and PreferenceService injected. The model file needs a Recording-to-AssetRecording mapper, written to match the existing toDomain extensions there. Per the backend, recordings carry start and end in milliseconds. The vertical image is the card (taking the 260×352 size) and the horizontal one is the small image. A missing synopsis or url becomes an empty string, and assetStatus is set to LOGGED_ALLOWED.

For the order calls, an HTTP success is not enough. A body status other than "SUCCESS" must throw, with the server's msg if there is one. I need to look at whether the DI module that builds this data source is updated to pass the new constructor arguments. Tests should pin down the image selection and the null defaults in the mapper. They should also check that a non-SUCCESS status throws with its msg.